The notes fragment keeps its filtered titles and chapter numbers in raw, untyped lists. The compiler therefore gives unchecked warnings, and nothing stops the wrong kind of element going in. The search filtering should use properly typed lists, with no change in behaviour.

Right now NotesFragment declares titles and chapters as raw ArrayList. Both query callbacks in NotesSearchListener reset them with a raw new ArrayList() before walking notesData.displayTexts and keeping every row whose lowercased text contains the lowercased query. Because the lists are raw, every add into them is unchecked. A reader also can't tell that titles holds strings and chapters holds chapter numbers. I'm typing the fields as ArrayList<String> and ArrayList<Integer> and switching both resets to the diamond form, so the element type is inferred from the field. The alternative, casting at each use, would spread the same noise everywhere.

Filtering stays as it is, including the empty-query case, where contains("") is true and the full list comes back. Whatever adds to chapters must supply an int or Integer. Any reader that expected Object, or cast elements itself, probably needs a look. A test should pin that a query returns the same matching titles and chapters as before, and that an empty query restores every row.